The classes that turn Facebook Graph responses into results for our listeners are called ItemListFetcher and SingleItemFetcher. They fetch nothing. They only hold a callback that parses a response that has already arrived and passes the result on. The names mislead anyone reading the calling code into expecting network work there. Rename them so the names say they handle a completed response. Keep their behaviour exactly as it is, and have the response tests keep checking that behaviour under the new names.

Right now each of these classes takes a consumer in its constructor and exposes getCallback(). That callback's onCompleted receives a finished response, parses it and hands the result to the consumer. The list version passes on one list per response. When an entry fails to parse, it keeps the items before the bad one. When the request fails it passes an empty list. The single-item version passes null when the detail does not parse or the request fails. None of them starts a request. Calling them "Fetcher" is simply wrong, and I want the names to match what they do.

This is a pure rename: ItemListFetcher becomes ItemListHandler and SingleItemFetcher becomes SingleItemHandler. Constructors, getCallback and the parsing logic stay the same. I could instead make the classes actually issue the request themselves, so the old name became true. That would mix networking into code the tests exercise with canned responses, and it would change behaviour callers depend on. Renaming is the smaller and more honest fix. Other classes that build on these, such as any sibling fetchers following the same pattern, probably need the same treatment, and I still need to check them. Every construction site in production code needs updating too, and I have to search for string or reflective references before relying on the compiler alone.

The existing tests already pin the behaviour that matters. Two items parse into one list of two. A bad entry leaves the earlier item and still counts as a delivery. A null response yields an empty list. An unparseable detail or a failed request each deliver exactly one null-or-result entry. They only need to construct the renamed classes, so that they prove nothing changed beyond the name.